In the XmlTokenizer tests, the token-listing helper is split into two overloads: one takes raw bytes, and the other only converts a String and passes it on. I want a single helper that takes a String, so the test file has less indirection and is easier to read.

Right now the helper `tokens(byte[])` builds an `XmlTokenizer` with a fresh `SymbolTable` and walks `nextToken()` until it returns 1, writing each token into a list. A second overload, `tokens(String)`, does nothing but encode its argument as ISO_8859_1 and call the byte version. The tests probably call the String version, so the byte-array overload probably has no other caller. I should search the file for any byte[] call before I fold the two together, because such a call would stop compiling.

I'll have the loop method take a String and do the ISO_8859_1 encoding itself, and delete the forwarding overload. I'm keeping ISO_8859_1 on purpose. It maps each char to one byte, so tests that put non-ASCII or high-byte content in string literals still give the tokenizer exactly the same input. Switching to UTF-8 would change those bytes. No test needs to change, and since the behaviour should be identical, the existing tests passing as they are is the check.